The listener, runnable and callback classes in the unnamed package need to work with MyAdviserSelActivity's list view, loading dialog, page counter, banner display and adviser loading. Today they cannot reach that private state. Give them a narrow way in, as the sibling adviser screens do, so the helpers can be kept apart from the activity.

MyAdviserSelActivity keeps its listView, loadingDialog and page counter as private members. It also has showBanner(AdvisersResult) and loadAdvisers(boolean). The helper classes in the unnamed package are outside the activity, so they have no way to refresh the list, dismiss the dialog, step the page or trigger a reload. The other adviser screens and EntrustActivity are getting public static accessors that take the activity as their first argument. I'll follow that same convention here so every helper is written the same way. Widening the fields, or moving the helpers back in as inner classes, would undo the split.

I only expose what the helpers probably need: getListView, getLoadingDialog, showBanner, loadAdvisers, setPage and nextPage. There are no getPage or getPageSize here, unlike the siblings, unless a helper turns out to need them. The helpers themselves still need a look to confirm they call exactly these methods. A test should pin down two things: refreshing resets the page through setPage and then reloads, and loading more advances it by one through nextPage.